OptionsDialog still imports R from com.umeng.umcrash and overrides bindView. The dialog binder contract now takes a single bind(holder, dialog) method, and the app's own resources live under com.dravonex.healthy. The dialog should compile against that contract and read its title view from the app's resources.

OptionsDialog extends DialogViewBinder and overrides bindView(ViewHolder, BaseDialog<?>). It reads a string from the activity by its numeric id and passes it to DialogViewHelper.setText on R.id.title. That R comes from com.umeng.umcrash, a third-party package, not from the app's own com.dravonex.healthy resources. DialogViewBinder now has one abstract method, bind(holder, dialog), and BaseDialog calls it from onViewCreated. A bindView override no longer matches anything, so the class either fails to compile or never gets bound. PayChoiceDialog, OperationDialog and the activities are moving to bind the same way.

The fix is small. I rename the override to bind and point the R import at com.dravonex.healthy.R so R.id.title resolves to the app's own title id. The body stays as it is, including the hard-coded string id. A test should show the dialog and check that the title text is set and the binder is actually invoked.